When the last food in a meal is deleted, the meal screen still lists that food and still shows its calories, even though the day's total has been updated. The list should empty out and the meal value should read 0 kcal, so the screen matches the stored data.

After a reload, CalorieDietFragment filters the day's mealCalorieIns down to entries whose mealType matches this screen's type and calls renderMeals for each match. If nothing matches, or the list is null, renderMeals is never called and the old rows stay on screen. Even when renderMeals gets a null meal or empty foodMenus, it only makes textAddTips visible. It leaves textDietValue and the adapter untouched, so stale rows and the old value remain. Deleting the last food probably yields exactly one of these two cases.

I'll handle both. When the filtered result is null or empty, I call renderMeals(null). In the empty branch of renderMeals I set textDietValue through the calories_value_1_format string with "0" and pass an empty list to adapter.updateData. Putting the reset inside renderMeals covers every caller, and the caller check covers the case where nothing matches. The phone edit test should long-click the last row, confirm the delete dialog, wait for the list to be empty, and check the formatted 0 value.